The install helper in the custom view test is harder to read than it needs to be. The face payload is a mutable field that gets reallocated on every call. Both list views on the screen are looked up more than once, or only midway through the flow, with inline casts. I want the helper tidied so it is a clear arrange-then-act sequence, with no change to what the test checks.

Today `face` is a non-final `byte[]` field, and `installed(phone)` assigns it a fresh 3000-byte array and then fills it with 0x5A. The helper fetches `R.id.network_view` twice, once to tap the first row and once with a cast to check that its adapter is empty afterwards. It looks up `R.id.local_view` only after the file has reached the band. Nothing here is wrong, but reassigning the array hides that the size is fixed, and the repeated lookups and the cast clutter the flow. I'll make `face` final and allocate it where it is declared. Each call still runs `Arrays.fill`, so the contents stay 0x5A however many times the helper is used.

Right after `next(CustomViewActivity.class)` returns, I'll capture the two `RecyclerView`s as `market` and `onBand` and reuse them. `onBand` is already a local read inside the wait lambda, so declaring it earlier is fine: it is assigned once and stays effectively final. Looking the views up before the background fetch finishes should return the same instances, since they come from the activity's layout rather than from the data. The assertions stay the same: the band file must equal `face`, the on-band list must reach one item, and the market list must drop to zero. No other code needs to change.